In LazyListDefaults, the coroutine scope built for the placeholder state is typed with the opaque name k0_2 from y20. That hides what it is and differs from files that already use kotlinx.coroutines.CoroutineScope. It should use the real coroutine scope type so the code reads clearly and matches the rest of the codebase.

The static initializer of LazyListDefaults sets up a placeholder with a vertical orientation, a density and all-zero constraints. Its scope comes from l0_2.a(c20.h_2.d) and is declared as y20.k0_2. Other classes such as TrackingManagerProvider, CommentsManagerProvider and ReloadByIdAction are moving from y20.CoroutineScope to kotlinx.coroutines.CoroutineScope. So k0_2 is probably the same scope type under an unclear name. I will change only the import and the local variable's declared type. The factory call stays the same, because l0_2 is still imported from y20 and is not part of this cleanup.

The risk is a type mismatch. If l0_2.a does not return something assignable to kotlinx.coroutines.CoroutineScope, this will not compile. I need to check its return type before relying on the change. I am not renaming l0_2 or other imports like prefetch.r_2 yet. Nothing changes at runtime, so a clean build of this class and its callers is enough to confirm the change.